The view lookups across the app are cluttered with explicit casts on every findViewById call, for example in the CenterConsole fragment's onCreateView. The build tooling and lint flag these as redundant, which adds warning noise and makes the code harder to read. Clean up the redundant casts throughout, with no change to behaviour or layout.

In onCreateView the fragment inflates R.layout.about and then looks up the close button, text_top, version, phone_support, support and intro_text. Each lookup casts its result to Button or TextView, even though findViewById is generic, so the target type is already inferred from the declared variable. The casts add nothing, and lint reports them as redundant. The same pattern appears in other classes: ShareActivity, PersonalData, OperatorAdapter, CardAdapter and MainActivity. I'll treat it as one sweep across all of them rather than fixing one file at a time.

Dropping the cast doesn't change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment. I'll leave the (ViewGroup) cast on inflater.inflate alone, because inflate returns a plain View and that cast is still needed. The visibility settings (INVISIBLE versus GONE) and the intro text stay exactly as they are. This probably depends on a compile SDK that has the generic findViewById signature, which is worth confirming in the build configuration. No new test is needed. The build compiling and the existing screens rendering as before is enough to show nothing regressed.